The order detail screen decides which confirmation dialog to show, and what to send to the server, by comparing against bare literals: order status numbers like 5, 7 and 9 through 15, dialog tags "0" to "8", and "1"/"2" for payment and shipping kinds. Nothing says what any of them means. Toasts also pass a raw 0 as the duration, and there is some leftover noise code. We want this screen to read in terms of named meanings, with behaviour unchanged, so the order workflow can be maintained without guessing at numbers.

Right now the activity works out what the user may do from `status`, `isSeller`, `PayMode` and `paytype`. It calls `setDialogInfo` with a tag string from "0" to "8". When the user enters a password, `doEventAction` branches on that same tag to choose the action. Order confirm goes to `orderconfirm`. Prepayment and final payment go to `payment`, with "1" or "2" as the second argument. Shipment and receipt go to `shfconfirm`, also with "1" or "2". Acceptance goes to `yanshou` and settlement to `jiesuanconfirm`. The click handler also checks for tag "6" to show the settlement total in the password dialog. The same tag literal is written in two or more places, and nothing ties them together. A typo in any one of them would quietly send the user down the wrong branch.

I'll give each tag a name, since sender and receiver then have to agree by construction: order confirm, pay prepayment, receive prepayment, ship, receive goods, acceptance, settlement, pay final payment, receive final payment. The status numbers get the same treatment. 13 is the acceptance-pending state, 14 is final payment in progress, 15 is final payment confirmed, 10 is delivery finished, 8 and 9 are checked and settling, 5 is contract made, 7 is receipt pending, 11 is prepayment paid, and 12 is payment received. The "1"/"2" arguments become prepayment/final-payment and ship/receive names. I'll put these names where the other status and role constants such as `SELLER`, `BUYER` and `XKHH` live, probably a shared base or constants class. I still need to check whether some of them already exist there, so I don't define them twice with different values.

I won't convert the tags into an enum or switch the branching to a switch statement. The tags travel through `v.getTag().toString()`, so they must stay strings, and named string constants keep the values byte-for-byte identical. That matters because the status values are compared against server data, and the "1"/"2" arguments end up in requests. Every constant must equal the literal it replaces. If one of them is off by one, the screen stops offering a dialog in some state. The payment mode branch still compares `PayMode == 2` directly. I'll leave that as it is for now rather than guess at a name for it.

The small cleanups go along with this. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the same value. The `+ 0.0` after `getDouble` does nothing and goes away. `new String()` becomes `""`. The `StringBuilder` wrapped around `String.valueOf` in `getData` is dropped, because `String.valueOf` already returns the string. That still gives "null" for a missing OrderNo, as it does now.

There are a few edge cases. The status checks form an else-if chain with a specific order: 13, then 14, then 15, then 10, then the `PayMode` branches. That order must not change. In the `PayMode == 2` branch, status 12 means settlement, while in the `XKHH` branch it means shipment. Both places must use the same payment-received name, so that this split stays visible. The status-5 branch likewise means prepayment in one mode and shipment in the other.

A test should pin each new constant to its old literal value. It should also check, for each (status, role, mode) combination, which tag `setDialogInfo` receives. For each tag, it should check which server action `doEventAction` calls and with which kind argument. And it should check that only the settlement tag shows the total-amount message.